The fragment reader adapters, MoneyFragmentReader among them, call their null checks through an `Intrinsics` class in package `p3`, using unclear one-letter methods such as `g`. These calls should use the standard Kotlin runtime `Intrinsics` with its descriptively named checks. That way the readers build against the real library and show plainly what each check does.

Today MoneyFragmentReader imports `p3.Intrinsics` and calls `Intrinsics.g(responseReader2, "reader")` before handing the reader to `MoneyFragment.Companion.fromReader`. The name `g` is unclear. From its arguments, a value and a parameter name, it is probably the parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the check in place and keeps the delegation unchanged.

I don't want a local wrapper that keeps the `p3` facade. The Kotlin runtime is already a dependency through `Lambda` and `Function1`, so using it directly is simpler. The same swap is needed in every sibling reader that uses this facade: NestedFragmentReader, ImageFragmentReader, ChallengeFragmentReader, WorkoutDecoder, StepReader, OriginalPriceReader and DiscountAmountReader. In the price and discount readers, `Intrinsics.d` becomes `checkNotNull`. A test should pin down that passing a null reader still throws before any parsing runs.